When the height-map request fails, the error path still works from the old pending-cell edit state. The slider should roll back to the layer's current height range, the pending fit flag should clear, and the slider should be enabled again before the error toast appears. Otherwise the rollback uses the wrong state and the slider can end up showing bogus values.

Today the failure branch in CallbackDispatcher4 runs only if the presenter is not destroyed, requestId matches presenter.revision, and presenter.heightMap is the same instance as layer. It then checks editState.isPending, clears it, and calls setValues on the slider with pendingCell.column and pendingCell.row. That mixes a grid cell's coordinates into a height slider. The edit state probably now tracks a pending height fit through a fitHeight flag and the committed range through layerRange, so the error path has to use those fields. I'm reusing the existing fields rather than adding a separate rollback field.

After the fix, the branch clears fitHeight and calls setValues(layerRange.first, layerRange.last, false), so the slider snaps back to the last good range without firing listeners. It then re-enables the slider, refreshes the height panel, and shows the error toast. The guards stay as they are, so stale or mismatched results are still ignored. I still need to check that other readers of isPending and pendingCell are updated too. A test should pin down three things for a failed fit: the slider reverts to layerRange, fitHeight becomes false, and the slider ends up enabled. A second test should confirm that a result carrying a stale revision changes nothing.